SystemCodeProposition exposes its message, number, level and component only through Java-style getter overrides. The SystemCode contract is moving to Kotlin properties, so this enum must satisfy it as well. Callers should read `code.message` and the rest as properties, with the same values as before.

Right now SystemCodeProposition keeps four private constructor vals: message, code, levels and components. It overrides getComponent, getLevel, getMessage and getNumber, each of which returns one of those vals. Once SystemCode declares these as properties, those functions no longer override anything. A private val called message would also clash with the inherited message property. So the constructor's message parameter becomes the override directly.

The other three parameters have different names from the interface members. For those I add overriding properties with getters that return components, levels and code. I could instead rename the parameters to the interface names, which the Work and WebView enums already use. But the entries probably pass arguments by name, such as code = ..., so a rename would touch every constant for no gain. toString still interpolates message and code unchanged.

The sibling enums and SystemCodeUiMessageOnly need the same conversion. A test should check, for each constant, that message, number, level and component match its constructor values. It should also check that Java callers still compile against getMessage() and the other getters, which Kotlin probably still generates.